The server-error resolver that the order screens share has the unclear name ErrorMessageResolver2. It hides its purpose and suggests an older first version. Rename it so the name says what it is for: localized error text on the order editor, order validation and position close-by screens. Behaviour must stay exactly as it is.

Today OrderEditorViewController resolves an ErrorTO through ErrorMessageResolver2.resolveMessage(resources, errorTO) in the default branch of its error handling, and uses the result for both the notifier's title and its description. The same static call appears in OrderEditModel.errorToMessage, OrderModifyController and PositionCloseByViewController. The class maps known server error codes to localized strings and otherwise falls back to the server's own text. Its name describes none of that, and the "2" suffix is unclear. I want to rename it to OrderErrorMessageResolver and add a class comment naming the order screens that use it.

This is a pure rename. I update every import and call site and leave the resolveMessage signature alone. I do not merge it into some general resolver, because its fallback rules are probably specific to order errors. Other files likely reference the old name, so a project-wide search and a compile should catch any that remain. Tests mainly need to keep compiling, and should confirm that a known code and an unknown code still resolve to the same text as before.